Message and name building in DeviceError, and in a few related classes, uses long hand-written StringBuffer append chains that are hard to read and review. Plain string concatenation should replace them, with every resulting message, name and toString text staying exactly the same as today.

Today the DeviceError constructor builds the Throwable message, "DeviceError: " followed directly by event and message, through a StringBuffer chain. name is built the same way as "Err#" plus code, and toString appends category, " error ", name, ": ", event, ", ", message. Each chain is verbose and, in toString, wraps across lines. The same pattern appears in Device, DeviceArray, DeviceEvent and TransactionManager. I can replace each chain with a single concatenation expression. Java turns that into equivalent append calls, so the text stays the same, and there is no extra StringBuffer for every message.

The edge cases are nulls. StringBuffer.append of a null object and String.valueOf(category) both print "null", and so does concatenation, so a null event, message or category renders as before. I leave the missing separator between event and message as it is, since the comment documents it. In DeviceEvent the inner StringBuffer can simply be dropped in favour of appending directly to sb. Tests should pin the exact toString and getMessage texts, and that code -1 gives the name "Err#-1".